The Facebook rewarded video integration never releases the native ad objects it creates. Videos that have finished playing, videos that fail to load, and loaded videos that get replaced by a newer load are all dropped without being destroyed. Over a long session this leaks ad resources. Each RewardedVideoAd should be destroyed once it can no longer be used, without ever tearing down a video that is still on screen.

Right now `readyVideo` holds the loaded ad. `showLoadedVideo` calls `show()` on it and then sets the field to null, so once playback starts nothing references the ad and `destroy()` never runs. `onError` clears `rewardedVideo` but leaves the failed `Ad` alone. `onAdLoaded` overwrites `readyVideo` without looking at what was already there. That last case matters because the existing comment says an inactive load can leave `readyVideo` set for the next start, so a later load can replace a live object.

I'll keep a second reference, `shownVideo`, for the ad that is currently playing. I can't destroy in `showLoadedVideo` right after `show()`, because that would kill the video mid-play. Instead, `onRewardedVideoClosed` destroys and clears `shownVideo`. As a backstop, `showLoadedVideo` destroys any stale `shownVideo` before storing the new one. In `onError` I destroy the ad that failed and clear `shownVideo` if it is the same object, so it isn't destroyed twice. `onAdLoaded` destroys the previous `readyVideo` only when it is a different instance, since the same ad may fire the callback again.

A test should check three things: close triggers `destroy`, a replaced load destroys only the old ad, and an error on the shown ad destroys it exactly once.